The data binding classes pass hard-coded integer ids to notifyPropertyChanged and compare against them in setVariable. For example, 55 stands for rewards, 7 for currentPosition and 2 for activateOfferState. These numbers are only correct for one particular numbering of the generated BR class. If that numbering shifts, bindings quietly stop updating. The ids should come from the named BR fields so they stay correct when the numbering changes.

Right now the setters in the reward selection binding, setRewards, setCurrentPosition and setActivateOfferState, notify observers with the literals 55, 7 and 2. Other binding classes follow the same pattern, for example 48 for offer, 47 for model, 69 for viewModel and 1 for accountAndSettingsViewModel. Some of them also repeat the literal in setVariable. The values in BR are assigned by the build, so adding a bindable variable anywhere in the module can renumber them. A literal that used to match becomes wrong, and no error is reported: the notification goes to the wrong property, or setVariable returns false.

I will import au.com.jalreto.BR and replace each literal with the matching field, such as BR.rewards, BR.currentPosition and BR.activateOfferState. The notify call and the setVariable check then share one symbol and cannot drift apart. I am not replacing the dirty-flag masks; those are local bit positions inside each class, not BR ids. A few comments still quote the old numbers and probably need rewording. A test should set each variable through setVariable with its BR id and check that it is accepted and that observers receive that same id.